The trace and logging code passes bare integers for severities: 2, 1, 3, 4 and 6 in the default writer setup, 10 for trace, 0 for "all", and 3 or 4 in logErrors calls. Nobody can tell which level is meant without checking the severity table. These call sites should name their levels so the code is readable and stays correct if the numbering ever changes.

Right now the default configuration in RFCTracer builds an RFCTracePrintWriter and an RFCTraceFileWriter writing to "rwdeflog.out". It calls setCapture("*", n) on each with 2, 1, 3, 4 and 6. The same bare numbers show up in RFCAbstractTraceWriter, where 0 means every severity and 10 means trace. They also appear in logErrors calls across several utility classes, which pass 3 or 4. I plan to replace each number with the matching named constant on RFCLogSeverity: ALERT, EMERG, CRIT, ERROR, WARNING, TRACE, ALL and so on. Using the class's own names is better than adding local constants or comments, because every caller then points at one source.

This must not change behaviour. Every constant has to equal the literal it replaces, so I need to check the values in RFCLogSeverity. In particular, WARNING must be 6, because 5 is a different level in the all-severities list. I also keep the setCapture order in RFCTracer as it is. Classes that now use RFCLogSeverity need the import. A test should check that both default writers capture exactly those five severity names for "*" and nothing more.